The EatsKit delegates and their helpers take a project-local `CoroutineContextOwner` as their coroutine scope. That wrapper stands between them and the kotlinx coroutines API. I want these classes to accept the standard kotlinx coroutine scope type directly. Then callers can pass a scope in without adapting it, and all of them share one type for structured concurrency. The corp food main delegate is one of the classes to switch.

Today `CorpFoodEatsKitMainDelegate` keeps a public final `coroutineScope` field typed as `unnamed.CoroutineContextOwner`. It receives it as the last constructor argument, next to a `DispatcherProvider`. The same wrapper type shows up in the market, apteki and media delegates, in `AuthFlowNavigationHandler` and in `StaticImagesPreloader`. Launching work through it probably means going through an unclear indirection and not through the plain kotlinx API. I'll swap the import and retype both the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The parameter keeps its name and position, so the DI wiring stays the same shape. Keeping a thin adapter around the wrapper would only keep the indirection alive, so I'm changing the type outright.

Every construction site has to change with it. The switching provider factory already needs the `CoroutineScope` import, and any Dagger module that supplies the old wrapper probably needs to provide a real scope. Code inside these classes that calls methods on the old wrapper still needs a look, because those calls must line up with `CoroutineScope` semantics. A test should build the delegate with a test scope and check that work it launches runs there and stops when that scope is cancelled.